The contact form binding no longer fits the rest of the app. Its base class, the shared click-callback type and the adapters package now use different names and locations. Its setters and view fields still use the old contact-specific names, such as setEmail, setOs, setDevice, setImages and mEtText. The contact screen controller now uses the generic names (setTabBarConfig, setLabel, setSubtitle, setTitle, setItems, firstInput, rightIconView), so the project does not build. The binding needs to follow the same naming as the other bindings and satisfy its base class, with no change to what the screen does.

Today ContactUsBinding extends EditFormBinding3 but implements ClickCallback.Listener. It imports BindingAdapters from a bare adapters package and keeps its own names for everything. The setters are setVersion, setOs, setDevice, setEmail, setActionbar, setImages and setPresenter. They write mVersion, mOs, mDevice, mEmail, mTabBarConfig, mImages and mPresenter. The views are mActionbar, mEtText, mIvSelectImage and mListImage. The controller that drives this screen already uses setTabBarConfig, setLabel, setSubtitle, setTitle, setItems, rightIconView and firstInput. The other bindings, such as the comment row and notice list, use generic names, and the comment row implements PositionClickListener.ClickCallback. So this class is the one that falls out of step.

The cause is naming, not behaviour. EditFormBinding3 is shared by several forms, so it probably declares its abstract setters and view fields with generic names. The contact binding must override exactly those. The fields that the base class owns become viewModel, tabBarConfig and items, and the views become actionbarView, firstInput, rightIconView and listImageView. The mapping is setVersion to setHint, setOs to setTitle, setDevice to setSubtitle, setEmail to setLabel, setActionbar to setTabBarConfig, setImages to setItems and setPresenter to setViewModel. mVersion, mOs, mDevice and mEmail stay private to this class, so I leave them as they are and only rename the methods that write them. The parameter names can stay as they are.

I could add the old setter names as aliases next to the new ones. That would only keep two names for the same thing while the controller has already moved over. A plain rename matches how the sibling bindings were handled. The click wiring keeps its shape. mCallback6 becomes a PositionClickListener with position 1, and onItemClick stays the entry point. It still reads the view model at click time and does nothing when that is null. The dirty-flag bits and masks stay the same: 0x1, 0x2 and 0x4 for the three strings, 0x10 for email, 0x20 for the action bar, 0x40 for the images and 0x80 for a full rebind. executeBindings only swaps in the new field and view names. The flag-mapping comment still describes the old variable names. That is harmless, but it is worth knowing when reading it.

The base class also needs setVariable and onFieldChange. This binding observes no fields, so onFieldChange returning false fits. setVariable returning false means a variable set by id is ignored. I need to check that nothing sets this binding's variables through BR ids instead of the typed setters.

One interaction needs a look. The controller now puts its own throttled listener on rightIconView that calls viewModel.invoke("selectImage"), and executeBindings puts mCallback6 on the same view during a full rebind. Whichever runs last wins. Both lead to the same invoke, but the throttling only applies if the controller's listener is the one left in place. Beyond that, the sibling bindings were renamed at the same time, and other screens probably use EditFormBinding3 too. Those need checking against the base class as well.

A test should pin down the following. Setting the label pushes the text into firstInput through bindString. Setting the tab bar config attaches the controller to actionbarView. Setting items binds the listener on listImageView. A click on rightIconView calls invoke("selectImage") when a view model is present and does nothing when it is null. setVariable and onFieldChange return false. Most of all, the class and the controller must compile together against the base class.